The list and grid adapters' bind code still casts the results of holder.getView explicitly, for example (TextView) holder.getView(R.id.tv_money1). Elsewhere in the same methods the result is already assigned straight to a typed variable, such as LiveLevelView levelView1 = holder.getView(R.id.levelView1). This mix is noisy and inconsistent and draws redundant-cast warnings. The bind code should read uniformly, with no visible change in behaviour, across the live review chat and goods lists and the other adapters that follow the same pattern.

In ReviewLiveActivity's adapters, the chat item casts the tv_content view to LiveTagTextView, and the goods item casts six views to TextView: tv_money1, tv_money2, tv_myzx_review, tv_syb, tv_syb1 and tv_old_price. In the same code, levelView1 and levelView2 are assigned from holder.getView without any cast, and WeekNewCarouselLayout does the same for tvPrice. For those lines to compile, getView must already return a type inferred from the assignment target, probably as a generic method bounded by View. That makes every explicit cast in a typed local assignment redundant. It is a leftover style, not something the code needs.

I will drop the cast wherever the getView result goes directly into a typed local, including the final locals tv_flag1 and tv_flag2. I will apply this across the sibling adapters: SeeYZOne, SeeYZTwo, TourYZ, YZ, Suggest, SignIn, RedmeptionGoods and the two carousel layouts, so the codebase reads the same everywhere. I will leave casts alone where getView's result is passed as a method argument, such as the one handed to CommonUtils.setZHLine. There, inference depends on the parameter type and any overloads, so I am keeping this change to plain assignments. The alternative, changing getView's signature, is unnecessary because the inferred return type already exists.

Behaviour should be identical. With generic inference the compiler still inserts a checked cast at the assignment, so a layout whose id points at an unexpected view type still fails with a ClassCastException at the same line. The check is that everything compiles with no new warnings and that the chat tag text, the price strike-through and the integral-goods branch still render as before. Beyond that, there is little for a test to pin down.